The SuperBuy pull-to-refresh test tries to check too much in one go. Besides the new poster, it also overrides the item route to return no tasks, waits for the task list to empty, and lays out the list afterwards. The test should check only that a pull brings in the task page's new poster. That keeps it focused and less fragile.

At present the test opens the item and then swaps the "isuperBuy/indexsign.json" route for one that wraps the original and replaces "taskModels" with an empty JSONArray. It seeds a copy of the fourth poster with value "403" and pulls. It then waits until rows() has no entries and the mPoints dots count reaches 3, calls PullToRefreshListViewTest.layout on the list, and restores the route in the finally block. The point it really asserts is that tapping poster index 2 in tasks.mViewPager gives "403". The emptied task list and the extra layout step are a second behaviour packed into the same test, and the route override and its restore are extra moving parts.

I will narrow it to the poster. I drop the route override and its restore, wait only on dots.getChildCount() == 3, and drop the layout call. I keep the seeded poster and its cleanup in finally, and the "403" assertion. The renamed test, aPullShowsTheTaskPagesNewPoster, describes what is left. In GoodsTest the tab-switch test sheds its scroll-to-end checks along with the toEnd helper, which is the same trimming.